On the welcome splash, pressing back before the version check has answered closes the splash, but what happens next is unreliable. The login chooser may open twice, or not at all, once the pending check or delayed step fires against a finished activity. Back on the splash should lead to the login chooser exactly once, so users never see a doubled screen or end up stuck.

WelcomeActivity probably has two routes to the next screen. One is its own back handling. The other is the delayed or version-check-driven step that moves on after the splash. If back starts ChooseLoginActivity and then finishes the splash, the pending callback can still run after destroy and start the chooser a second time. If back only finishes the activity, nothing may start at all. I still need to read the activity to see which case holds. The fix should make the move to the next screen happen once, no matter which route triggers it. That means guarding the navigation with a flag, or cancelling the pending callbacks in onDestroy, rather than trying to remove the back path. Removing the back path would leave a user waiting on a slow version check.

The test pins down exactly that sequence. It builds the splash through an ActivityController, calls onBackPressed, and then pauses, stops and destroys the activity. Next it idles the main looper for 4 seconds so any delayed work would fire. Finally it asserts that the first started intent targets ChooseLoginActivity and that no second intent follows. The existing test, where the update dialog keeps the splash from moving on by itself, must keep passing.